The generated binding classes, including VideoRoomRecommPanelBinding, cast the result of DataBindingUtil.inflate to their own type even though an explicit type argument already gives that return type. These redundant casts add noise and trigger IDE and lint warnings across many binding classes. The inflate helpers should read cleanly with no casts, and their behaviour should stay exactly the same.

Both inflate overloads in VideoRoomRecommPanelBinding call DataBindingUtil.<VideoRoomRecommPanelBinding>inflate with R.layout.video_room_recomm_panel. One passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result to VideoRoomRecommPanelBinding. DataBindingUtil.inflate is generic in its return type, and here the type argument is stated explicitly, so the expression already has that static type. The cast adds nothing at compile time. At runtime it does no more checking than the assignment the generic return already implies. Dropping it leaves the bytecode behaviour effectively unchanged.

I could remove the explicit type argument and keep the cast instead, but the type argument is the cleaner way to say this. I am keeping both overloads' arguments and the layout id as they are. The same redundant cast exists in many sibling bindings, such as BattleDetailHeaderBinding, IconGrowthBinding and VideoRoomTabPagerBinding, so I am stripping it from all of them in one pass. Nothing needs a new test beyond confirming that the module compiles and the existing inflate paths still return the right binding.